The device-type check in DeviceTypeProvider hardcodes system feature strings such as "android.hardware.type.television" and compares the SDK level against bare numbers like 23 and 26. These literals are easy to mistype and hard to read. The check should use the platform's named feature and version constants, with the same detection results as today.

The method picks a device type from PackageManager feature checks. It tests television first, then watch. It tests automotive only when SDK_INT is at least 23 and embedded only when it is at least 26, and it returns an empty string when nothing matches. Every feature name is a raw string and every API level is a raw integer. A typo in a string would quietly return false rather than fail, and a bare 23 means nothing to a reader. I'm switching to PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and to Build.VERSION_CODES.M and O, which correspond to 23 and 26. That needs an import for PackageManager. The constants should resolve to the same values, so the order of checks, the >= gates and the "" fallback all stay the same.

Related cleanup elsewhere replaces the literal 0 flag to Base64.encodeToString with Base64.DEFAULT. A test should fake feature sets and SDK levels. It should confirm that TV wins over watch, and that automotive below M and embedded below O fall through to "".